The weight-entry screen in the guard tools has three faults. On first load, the "post-meal blood sugar modified after today's time" check compares against a stale or empty date, because the reference time is read before the screen's arguments set it. On devices whose locale uses a comma as the decimal separator, computing the food portion ratios crashes with a number-format error. And if a sound resource fails to load, playing the prompt sound crashes the screen. All three paths should behave correctly, with no crash.

In the background run() block, todayValue is parsed with DateUtil.parse5(todayValueDate) as soon as the thread starts. For loadType 0, todayValueDate is assigned only later, inside the try block that reads the arguments, so the parse sees whatever the field held before. That value is probably null or left over from an earlier load. The isAfter comparison further down then tests the blood sugar modify time against the wrong instant. I will declare todayValue without initialising it and parse it right after the try/catch, just before it is first used. Because both loadType branches run before that point, the parse always sees the final field value. If the SQLException path leaves todayValueDate unset, the result matches what it would have been before the try block, so nothing gets worse. How parse5 handles null still needs a check.

The ratio code formats ratio % 1 with "%.1f" under the default locale and then feeds the string to Float.valueOf. In locales such as German that gives "0,5", which Float.valueOf rejects with a NumberFormatException. I will format with Locale.US so the separator is always a dot. A direct numeric rounding would also work, but pinning the locale keeps the existing one-decimal rounding exactly as it is. That needs the Locale import.

MediaPlayer.create returns null when the resource cannot be prepared, and the next call, setAudioStreamType, dereferences it. I will return early on null, which just means no sound plays. Tests should check that on first load todayValue equals the argument-supplied date, that the ratio parsing works under Locale.GERMANY, and that a failed create does not throw.